The ResourceInterceptor interface marks its nullable spots, the readBody result and interceptRequest's return value and its mimeType, encoding and inputStream parameters, with an unclear project-local annotation. Nullness should be declared with the standard nullability annotation that tooling and Kotlin callers recognise, so null handling is checked and visible.

Right now ResourceInterceptor imports KotlinNullable from the unnamed package and puts it on readBody in BaseInfo and on interceptRequest, both the return value and the mimeType, encoding and inputStream parameters. That name is unclear, and lint and Kotlin interop probably don't recognise it, so the documented contract ("may be null") isn't enforced anywhere. Other files are moving from Nullable2 and MaybeNull to the androidx or JetBrains Nullable, so I'm switching this interface to androidx.annotation.Nullable rather than keeping a local alias.

This is a one-for-one annotation swap. Method signatures, the throws IOException on readBody, and url staying unannotated all remain as they are. I still need to check whether anything else uses KotlinNullable and whether implementers' overrides should match. There's no runtime behaviour to test. A compile check, plus Kotlin callers now seeing these types as nullable, is what should hold.